The fields in ModelCollection are named in ways that make the class hard to read. The static Gson instance is itself named Gson, the same as its type, and the JsonParser is named Parser. So a line like a call on Gson looks like a static call on the library class rather than on our shared instance. The field holding the element class has a double-underscore name that follows no convention in the class. I'd like these fields renamed to ordinary lower-camel-case names that say what they hold, with serialization behaviour left exactly as it is.

Right now ModelCollection holds a protected static field Gson, set from API.getGson(), and a protected static JsonParser called Parser. It also has a private Class<E> called __class, which only the single-argument constructor sets, and unpack(String) relies on it. Pack, unpack, Unpack and the method that takes a JSON element all call Gson.fromJson or Gson.toJson, and unpack and Unpack also call Parser.parse. Because the field shares its name with the type, those calls read like static methods on the Gson library class. That is the main confusion I want to clear up. The underscore name __class is unclear and gives no hint that it is the element type used for deserialization.

The plan is a pure rename: Gson becomes gson, Parser becomes parser, and __class becomes modelClass. Every use in Pack, unpack, Unpack and the JsonElement variant gets the new name, and the constructor comment is updated so it still says which field unpack depends on. I'm keeping the public static method names Pack and Unpack as they are, even though they are also capitalized. Callers use them by name, so renaming them would spread the change well beyond this class. The fields are a narrower change. I'm also not changing visibility or how the instances are created. Only the names change.

The one risk is that gson and parser are protected static, so subclasses or same-package code could be reading ModelCollection.Gson or Parser directly. I still need to search the project for those references and update them, or the build will break. modelClass is private, so it can't leak that way. Behaviour should be the same, and a test should pin it down. Round-trip a small list of models through Pack and then unpack on a collection built with the Class constructor, and check that the elements and their types match. Do the same through the static Unpack.